The layout inflation test still skips any layout whose failure traces back to a ClassNotFoundException, and it runs under a plain Application instead of the manifest's own. Every layout should now have to inflate, and the test should run with the real application, so regressions are caught.

Right now LayoutsTest is pinned to a bare android.app.Application through @Config. It walks every layout and inflates it into a FrameLayout in the themed context. When inflation throws, it follows the cause chain and rethrows only if no ClassNotFoundException appears in it. That tolerance existed for view classes not yet in the build, those still in pom.xml's excludes or still to be written. Those views are probably all compiled now, so the exemption only hides breakage: a typo in a custom view name would quietly pass.

I'll drop the cause-chain check so any exception becomes the AssertionError "layout $name does not inflate". I'll also remove the @Config override so Robolectric uses the application the manifest declares. That matches the doc comment's promise about the manifest's theme, and it means application setup gets exercised too. The unused Application and Config imports go, and the comment loses its sentence about skipped layouts. The test should now fail on any layout that references a missing class.